In the Snake MIDlet, the field holding the shared list icon loaded from "/icon.png" is just called `image`. That name gives no hint of what it holds, and it sits next to `settingOnImage` and `settingOffImage`, which are named for their use. A reader working on the main menu, the manual list or the settings list has to trace the field back to where it is loaded to learn that it is the generic menu icon. The field should get a name that says it is the icon. Menus, manual entries and settings must look and behave exactly as they do now.

The MIDlet keeps three Image fields. Two of them say what they are: `settingOnImage` and `settingOffImage`. The third, `image`, holds the icon from "/icon.png". It is put next to every main menu entry ("New game" through "Exit") and next to each manual entry built from `helpTexts[i][0]`. It is also used for the "Game speed" row of the settings list. I want to rename it `iconImage` so that its name matches how it is used and how its sibling fields are named. This is a pure rename. Nothing about loading or display changes.

I prefer a rename over narrower choices, such as splitting the field or loading the icon separately for each list. Every current use wants the same shared icon. The existing comment also says that a failed load leaves the field null and items are appended without an icon. That null fallback keeps working unchanged with one renamed field, and the comment stays accurate. Each reference has to be updated together: the assignment inside the try block, the five main menu appends, both loops that fill `manualList` (the manual list appears to be built in two places), and the settings "Game speed" append. If one is missed, the build fails, so the compiler will catch it. I should still look over the rest of the file for any other use of the old name, for example in the sound row or elsewhere in the settings code.

Nothing at runtime should change. Main menu indices 0 to 4 keep their order, so `commandAction` is unaffected. Manual indices still follow `helpTexts`. A sensible check is that the project compiles and that each list still shows the icon next to its entries. When "/icon.png" is missing, the items should still appear without an icon.